The scan preparation screen's ready button should be enabled only when no scan is running. Today its state is refreshed on resume through a generic helper that knows nothing about this screen's own scan. The button should reflect that, and a scan still in progress must not be restarted from it.

In PrepScanActivity, the scanController field is typed as CardController, and onResume calls UiUtils.updateButtonState(this, readyButton). That helper has no view of the scan this activity may have started. Other screens are moving their task fields to FragmentAsyncTask and its isRunning() check: GoPasscodeActivity and ChoresActivity do, and the new reward activity gates back presses on sendTask.isRunning(). So this screen should follow the same pattern. I'll retype scanController as FragmentAsyncTask, swap the import, and have onResume enable readyButton only when scanController is null or not running.

The null case matters. Before any scan has been created, the button must be enabled. The comment about refreshing on every resume still holds. Whatever assigns scanController elsewhere in this file probably needs a look, to confirm it builds a FragmentAsyncTask. Whether UiUtils.updateButtonState still has other callers also needs checking. A test should resume the activity with no controller and expect the button enabled, then resume it with a running task and expect it disabled.